The time-between picker dialog has two bugs. When a start time earlier than the allowed minimum is rejected, the picker snaps back to the wrong minute. Confirming also wrongly opens the maximum-hour dialog when no maximum is configured. Both should behave correctly.

In the rejection branch of the first picker's change handling, I reset timePicker1 to minHour but then set the minute from `minute`. That is probably the value the user just picked, not the minimum. So the wheel ends up on a mixed time like the minimum hour with the rejected minute. The comment there says rejected values never reach the bundle, so the display should match the last accepted bound. Using minMinute gives a consistent min time.

In the confirm path, after checking that the end time is not before the start, I call showMaxHourDialog whenever currentStart + 30 >= max. When max is 0, which probably means no limit was set, any start passes that test, so the dialog fires every time. Guarding with max != 0 keeps the limit check when a maximum exists and skips it otherwise. Tests should check that a picker reset lands exactly on minHour:minMinute, that confirm goes through with max 0, and that the max dialog still appears when max is nonzero and the start is within 30 of it.